In WaveControlView, the parameter of mergeMp3 is named `lists`, but it holds one CreatePart, not a collection. The misleading name makes the merge logic harder to read and review. Give the parameter a name that matches its type, with no change in behaviour.

mergeMp3 takes a CreatePart and a callback that receives a RecordPartVoice?. It branches three ways. When recordVoiceStatus is 5, it hands back tempRecordMergedVoice. When recordVoiceParts has exactly one entry, it hands back that part directly. Otherwise it calls MP3Muxer().asyncMergeAudio with 3 and the parts, and passes the merged voice to the callback. The parameter is called `lists`, which suggests a collection, but it is one CreatePart that contains a list. That makes expressions like `lists.recordVoiceParts` confusing.

I will rename the parameter to `createPart`, after its type, and update every reference inside the function. No other name in the function collides with it. Callers probably pass the argument positionally, so they should compile unchanged. Any caller that uses a named argument would need updating, and that is worth a quick search. Behaviour stays the same, including the asynchronous callback in the multi-part case. No new test is needed beyond confirming that the code builds.